The technical analysis recommendations request does not fit the current network-state API. Its state variable is declared as a star-projected NetworkDataState, so the success callback never gets a typed HotspotTechnicalAnalysisResponse. It still calls processWithDefaults with a callback parameter name that the helper no longer accepts. On deserialization failure it builds BoleroServiceError from four positional magic values. The request should compile against the updated helpers and keep a typed response state. It should still publish loading, success and error states to the controller in the same order and route session-expired or maintenance errors to the handler as before.

Today invoke() declares clientRequestState as NetworkDataState<*> and starts it at Loading. It then calls processWithDefaults(successListener = updater::invoke) and hands the state to controller.setTechnicalAnalysisState. The same pair of calls follows each transition: to Success from an empty "{}" decode or from the real body, and to Error. onDeserializationFailure builds BoleroServiceError(11, response.code, null, null). It forwards the error to handler.errorHandler when isSessionExpiredOrMaintenance() holds, and otherwise publishes an untyped NetworkDataState.Error. The callback parameter of processWithDefaults is now named onSuccess, and the helpers are probably generic over the payload type. So the star projection no longer lines up with updater::invoke, which expects the response type.

I am declaring the variable as NetworkDataState<HotspotTechnicalAnalysisResponse>. Loading and the Success assignments fit that type directly. In onDeserializationFailure the type can't be inferred from a bare Error(error), so I am giving Error an explicit HotspotTechnicalAnalysisResponse type argument. Casting at the call site would also work, but it would hide type mismatches that the compiler can catch. For the error I am passing only status = response.code and letting the other fields default. That assumes the constructor now has defaults for the leading code and the trailing nullable fields. I still need to check what the first argument defaults to, because dropping the explicit 11 may change the error's code and therefore how isSessionExpiredOrMaintenance() or downstream UI classify it.

Order of operations stays the same. Loading is published before the call, Success is published for an empty body via the "{}" decode, and CancellationException is still rethrown. Session-expired errors still return early without touching the controller. Tests should pin down the sequence Loading then Success, with updater receiving the decoded response. They should also cover the empty-body case and a deserialization failure. For that failure, a session-expired status must invoke errorHandler and skip the controller, while any other status publishes Error carrying response.code.